Checkout requests, and the current and past orders lists, build their date strings with whatever locale the device is set to. On devices using locales with non-ASCII digits, the server probably receives unparseable dates. Dates sent to the server should always come out in a fixed, locale-independent form.

In CartCheckoutController, the checkout path formats local times as yyyy-MM-dd'T'HH:mm:ss through a SimpleDateFormat built without a locale. The orders fragments do the same with yyyy-MM-dd for the 120-day cutoff. The single-argument constructor takes the device's default locale, so digits can be rendered in another numbering system, for example Arabic-Indic. The server expects plain ASCII, so those requests probably fail or get misread. I pass Locale.US explicitly, which fixes digit rendering and leaves the pattern unchanged. Local time zone handling also stays as it is, as the comments require.

I could switch to java.time, but that may not be available on every Android API level the app supports. It would also be a wider change than needed. The same fix goes into CurrentOrdersFragment and PastOrdersFragment, each with its Locale import. A test should set the default locale to one with non-ASCII digits and confirm the formatted strings contain only ASCII digits.